The bleed damage-over-time loops in RipAbility, Rend and Ruptura each copy the target, damage source and per-tick damage into throwaway final locals inside the loop before scheduling the hit. This is noise. Please tidy it so the scheduled hits use the existing values directly. Behaviour must stay exactly the same.

Right now each iteration of the tick loop declares entity, ds and dmg as finals that just alias objetivo, bleedDS and perTick. The scheduled lambda then checks entity.isAlive() and calls entity.hurt(ds, dmg). The aliases add nothing. The lambda can capture objetivo, bleedDS and perTick directly as long as those are effectively final. I need to confirm that none of them is reassigned anywhere in the method; otherwise the capture won't compile. I'm applying the same cleanup to Rend and Ruptura, since they repeat the pattern verbatim.

The behaviour has to stay identical. The loop still schedules Math.max(1, durationSec / 2) hits at i*2 seconds. Each hit is still posted to the server thread and skipped if the target is no longer alive. A test for this should pin three things: the number and spacing of the hits, the damage per hit, and that no hits land after the target dies.